The news popup presenter does not build against the current presenter base class and the record, group and action types it uses. Its overrides and named arguments follow an older shape of that API, so the whole popup module cannot compile along with its sibling presenters. It needs to match the current API while behaving exactly as before: same text slots, a position of 7, a first action that kills background apps and writes a status line with the count into the record's footer, and three actions that each wait 700 ms and report success.

Right now NewsPopupProvider overrides a `getBinder()` function and builds its `TextRecord` with named arguments: id, title, content, footer, closeText, confirmText, sceneType, bg, action. Its `ItemGroup` uses header, footer and actions, and each `NamedAction` uses label and onClick. The first action writes its status text to `scope.footer`. The base `ScenePresenter` now exposes the binder as a `binder` property with a getter, and the current scope as `cachedScope`. The sibling presenters I'm bringing in line will use these too, along with `iconResId`, and their `ItemGroup` and `NamedAction` calls will use key/title/items and name/block. So this file's override has nothing to override and its named arguments don't resolve.

The simplest fix is a rename in place, not a restructure. I turn `getBinder()` into an `override val binder: ItemGroup get()` and route the status write through `cachedScope`. I keep every value in the same argument slot and only change the labels to the record's current names: type, name, label, subtitle, caption, description, category, footer, body. I could drop the names and pass everything by position, as NfAdTmplMediaPBinding does. But named arguments make it plain which decoded value fills which slot, so I keep them. One thing to watch: under the new names, the value that used to go to `bg` now lands in `footer`, and the old empty `footer` becomes `subtitle`. The order of values stays the same, so the slot assignment doesn't change. The `position = 7` assignment stays as it is.

Since `binder` will be a getter, it will build a new `ItemGroup` on every read. I should check that the base class doesn't read it in a way where that matters. The first action's lambda will read `cachedScope` when it runs, so I also want to confirm that `cachedScope` is filled in by then. A test should pin down three things. The record has position 7. The group has three actions, and each returns true after its delay. Running the first action replaces the footer with the text built from the killed-apps count.